The hand-maintained Room DAO implementations in the data layer, starting with SiteDaoImpl, are harder to read than they should be. Local variables and lambda parameters carry meaningless names like string and continuation1, and the Callable bodies qualify every field with SiteDaoImpl.this even though nothing is shadowed. Parameters on several interfaces are just as vague: str, d, d2, f, function2. This makes the campaign-id JSON handling and the transaction code slow to review. I want descriptive names and no redundant qualification, with exactly the same behaviour and public signatures.

SiteDaoImpl does its work inside anonymous Callable classes passed to CoroutinesRoom.execute. Each one writes SiteDaoImpl.this.database, SiteDaoImpl.this.insertAdapter, SiteDaoImpl.this.updateAdapter or SiteDaoImpl.this.deleteAllStatement. None of those Callables declares a field or local with the same name, so the qualifier does nothing; an anonymous inner class already resolves unqualified names to the enclosing instance's fields. The two bind methods and the two query paths also hold the serialized campaign ids in a local called string, so a reader has to trace back to learn that it is the JSON array text ("[3,7]", "[]", or null). insertSites passes withTransaction a lambda whose parameter is continuation1, which only reads as a collision-avoiding suffix.

The fix is naming only. string becomes campaignIdsJson in all four places: the two statement binders, the single-site query and the list query. The null check, bindNull(5) and bindString(5, ...) stay the same, and so does the call to converter.stringToIntList. The lambda parameter becomes transactionContinuation, which says it is the continuation running inside the transaction, as distinct from the outer continuation passed as the last argument. The qualifiers drop to plain database, insertAdapter, updateAdapter and deleteAllStatement.

One alternative would be to go further: fold the if/else into a ternary, or pull the duplicated Gson serialization into a helper shared by both adapters. I'm deliberately not doing that. The comments in the binders document the exact storage contract, including that only a null list becomes NULL. Restructuring would invite behaviour drift in code that has no reason to change. Keeping this a rename keeps review trivial.

The edge cases are about scope, not data. Before dropping SiteDaoImpl.this, I have to be sure nothing in the Callable bodies shadows those field names. I also need to check that Callable has no member called database, since an inherited member would win over the outer field. Callable only declares call(), so this is fine. In deleteAll, the ordering also has to survive: acquire the statement, then begin the transaction, then end the transaction, then release the statement in finally. The query methods use this.database for CoroutinesRoom.execute and now database for DBUtil.query. Both refer to the same field.

The same cleanup applies across sibling files so the data layer reads consistently. AreaOfInterestDaoImpl gets the same unqualified field access, and its returned list is renamed to rowIds. TriggerEventDaoImpl gets the same transactionContinuation lambda name. Interface parameters get real names: guid for EventDao.deleteById, callback for CampaignFetcher.fetchCampaigns, and latitude, longitude, radius and callback for SiteLocator.fetchNearby. Parameter renames on interfaces don't break Java callers. Implementations that override these methods may still use the old names, though, so those are worth a look for consistency.

Since behaviour must not change, tests should pin the storage contract rather than the names. A site with campaign ids [3, 7] should round-trip through insert and query. An empty list should be stored as "[]" and come back empty. A null list should be stored as NULL and reach stringToIntList as null. A site without beaconMinor should round-trip with null. Insert should return row ids for the inserted sites, update with an unknown id should leave the table unchanged, and deleteAll should clear it. If those pass before and after, the rename is proven inert.